The activities in the app are full of leftover temporaries and dead statements, such as a local holding "pong" just to compare against, or a ret variable that exists only to be returned. These add noise and compiler warnings. I want them tidied up across the activities, and behaviour must not change.

In AddPlaceActivity the server-reply check sets a local pong to "pong" and then compares stringFromUrl against it. getStringFromUrl starts ret out as null, later assigns sb.toString() to it, and returns it. Neither variable does anything, so I inline the literal into the equals call and return sb.toString() directly. The pong local also appears in LoginActivity, CommentFormActivity, EditPlaceActivity, SuggestRouteActivity and SignupActivity, and the ret variable also appears in LoginActivity and CommentFormActivity. I am doing this as a sweep, cleaning them up together with other unused locals and discarded calls elsewhere, and not extracting a shared helper. That would be a larger change than a cleanup should be.

The comparison must keep its current form. In this file that is stringFromUrl.equals with no trim, so I do not add trim or flip the receiver. A null reply would still throw, as it does today. The reading loop and its exception handling stay as they are, so the returned text is the same. A test would feed in a "pong" reply and a non-"pong" reply and check that the mainTabs intent fires only for the first.